The sample game bodies in GameBodyCell still point their APK download at a plain http address, while other download sources have moved to https. Both the Kaola sample and the fake Landlord sample should fetch the APK over https so downloads stay consistent.

GameBodyCell builds fake sample game entries. The Kaola sample and createFakeLandlordBody share the same apkUrl for app_ddz_4.apk, which is still an http link, and each saves it under its own apkName. The comment stresses that the two URLs are the same on purpose. So I change the scheme to https in both places together. Changing only one would break that sameness and quietly leave one sample downloading over plain http.

I keep the host, path and apkName values as they are, so the downloaded file and its local names stay the same. Other places that build or compare these URLs probably need a look for leftover http literals, including any cache key or de-duplication built from the URL. A test should check that both sample bodies expose the same apkUrl, that it starts with https, and that their apkName values still differ.